The timetable screen's activity has local variables and a field whose names carry numeric suffixes or repeat the type name. Examples are a request called stringRequest1, a parsed response called jsonObject1, and the adapter field xuanzeAdapter_2. The suffixes suggest there are siblings that don't exist, and they make the code harder to read and search. Give these names plain, descriptive forms that match the cleanup being done in the other portal screens. Behaviour must not change: the same requests, parsing and list setup should run exactly as they do now.

This activity loads the timetable in two places: once when it starts, and again inside a click handler further down. Each time it builds a POST StringRequest with the same endpoint, the same listener and errorListener, and the same getParams override. Both builds name the request stringRequest1 and add it to the queue that AppRequestQueue provides. The shared listener parses the response into jsonObject1 and reads Code, Data and Msg from it. The popup setup creates a xuanzeAdapter, stores it in the field xuanzeAdapter_2, and hands it to the RecyclerView. None of these suffixes means anything. There is only one request in each scope, one parsed response object and one adapter.

The fix is purely a rename: stringRequest1 becomes stringRequest, jsonObject1 becomes jsonObject, and xuanzeAdapter_2 becomes adapter. I considered pulling the duplicated request construction into a helper, since the two blocks are nearly identical. I'll leave that out because it changes structure, and this pass is meant to match the naming cleanup in the sibling classes, where data1 becomes row, jsonArray1 becomes famousarray, and listener1 becomes refreshListener. Folding a refactor into a rename would make it harder to confirm that behaviour is unchanged.

There are a few things to check while renaming. The name adapter must not clash with any other field or local in this class. The two request locals sit in separate scopes, one in the method and one in the click callback, so giving both the same name is fine. Inside getParams the anonymous subclasses don't refer to the request variable, so nothing captures the old name. I still need to search the whole class for any remaining use of xuanzeAdapter_2, for example a notifyDataSetChanged call somewhere I haven't edited. I also need to search for stray references to jsonObject1 further down the listener. The field is private, so no other class can depend on its name.

No test needs to change in substance. What matters is that the project compiles and the screen behaves as before: the progress dialog appears, the POST goes to the same URL with the same parameters, a Code of 1 leads into the same Data parsing, and the popup list fills from the same adapter.